The title bar adds its connection and disconnection listeners to the shared TV session held by the application, and it never takes them off. Every time a screen with the title is built, another pair of listeners piles up on that long-lived session. Those listeners keep dead views alive and keep getting callbacks for them. The title should react to connection changes only while it is on screen.

Right now `init` gets the manager from `GalmevelApplication.getDevice()` and at once calls `addConnectedListener(connectionListener)` and `addDisconnectListener(deviceListener)`. Nothing ever undoes this. The manager lives as long as the application, so each inflated TitleView leaves a pair of listeners behind. Those listeners hold the view, and through it probably its context. When the connection state changes, views that are long gone still get notified. The controller now has `removeConnectedListener` and `removeDisconnectListener`, so the view can undo its own registration.

The view should register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That way the add and the remove always pair up, even if the view is attached, detached and attached again. It also means a view that is never attached never registers at all. I'll still look up `manager` in `init`, since both callbacks need it. The fragment side gets matching cleanup in `onDestroyView`. A test should attach and detach a TitleView several times and check that the controller holds at most one of its listeners afterward, and none once it is detached.